The goods-exchange screen no longer builds against the current input view and exchange request types. Reading the five recipient fields and passing the goods image into the exchange request both fail to compile. The screen should build again and keep working as before: same field validation and the same submission. An exchange whose goods have no image should still go through, not crash.

In submitExchange I read the recipient name, phone, area, address and remark from five TaskCenterInputView instances by calling getContent() on each. Each lookup goes through findCachedView with !!, so a missing view throws. I then pass them to the exchange request together with img, which is a nullable String. TaskCenterInputView now probably exposes its text as a Kotlin property named content, so the explicit getter call no longer resolves and I switch to the content property. The request's image parameter probably no longer accepts null, so I pass img ?: "". That keeps a missing image as an empty string rather than widening the request type back to nullable, which would ripple into the other places that build it. The same kind of migration is going on elsewhere, with typed findCachedView calls and renamed helpers, so this is part of keeping the callers compiling.

I leave the validation alone. The isNullOrEmpty/isBlank checks still run in order, and the remark stays unchecked. Keeping isNullOrEmpty is harmless even if content turns out to be non-null, but I should confirm its nullability. A test should pin down two things: a null img is submitted as an empty string, and only the first failing field is reported.